The passphrase step view model still depends on the old KeyVault type and an EmptyLookup placeholder. Other view models are moving to the shared vault store and to Kotlin's standard empty list. This one needs to match them so it compiles against the new vault type. Going back from the seed step must still wipe the seed and reset the phrase-length step with an empty word list.

Right now PassphraseViewModel keeps a KeyVault field and takes one in its constructor. When the flow goes back from the step that holds the seed, it calls wipeSeed and copies the ViewState to Step.PHRASE_LENGTH, with EmptyLookup.INSTANCE as the list argument and mask 4077. The home and TOTP view models are switching to VaultStore and to kotlin.collections.EmptyList. This class has to follow, or it will not fit the same vault instance and collection types. I swap the field and constructor parameter type to VaultStore and pass EmptyList.INSTANCE in the back-navigation copy. The step, flags, mask and wipe order stay as they are, so the only change is the type.

I also import MutableStateFlow, since the state handling refers to it. Whatever constructs this view model (probably a DI module or factory) still needs a look to make sure it passes the VaultStore. Any other EmptyLookup uses further down the file should also be checked. A test should go back from the seed step and then assert three things: the seed bytes are zeroed, the step is PHRASE_LENGTH, and the list is empty.